CategoryDoneCheck still implements the project's own callback interfaces from app.functions. Elsewhere in the quiz code these home-grown callback types are being replaced by RxJava's. Until this class moves too, it cannot be handed straight to RxJava as a subscriber or completion callback, and the two callback styles stay mixed.

CategoryDoneCheck implements ValueCallback and ActionCallback from app.functions. One object serves two roles through an untyped target. Going by the class comment, one role stores the loaded wallet. The other, after loading, checks how many songs remain and disables quiz buttons the category can no longer fill. The neighbouring quiz2 classes (AddLetterTile, SongInfoBinder, ShowTwoSongsMissing and the others) are moving to io.reactivex.functions.Consumer and Action. This class has to follow, or the code that passes it into RxJava streams will not compile against the new types.

I am swapping in RxJava's Consumer and Action rather than writing adapters or keeping the old interfaces alive. Adapters would only keep two parallel callback layers. The method bodies should stay as they are, assuming accept and run keep the same shape. RxJava's accept and run declare throws Exception, so callers that invoke them directly need a look. The remaining users of app.functions should also be checked. A test should confirm that each method still handles its own target type and button-disabling logic.